The code still calls the signed-in customer a "dealer" and calls products "cars". It does this in view contracts, presenters and views such as BrandListPresenter, even though the model is a general CustomerProfile and Product. Rename these to neutral user and product terms so the code matches the domain and stops misleading readers. Behaviour must not change.

In BrandListPresenter.loadProducts, the CustomerProfile taken from session.getUser() sits in a local named dealer. The method builds the favourite-makes array, calls setFavoriteMakes on that profile, and then calls userRepository.updateMyMakes. The name is only a leftover of older domain wording: the object is the logged-in user. In this file only the local variable and its one use need the new name. Nothing public depends on it here, so behaviour stays the same.

The larger work is outside this file. The ListingContract and ComparisonContract views expose showDealer, showCars and appendCars. These become showUser, showProducts and appendProducts, and every implementer and caller has to move with them: HomeActivity, HomeFragment, FilterPresenter and FeedPresenter. The other files that change also still need a look for leftovers. A compile is the real check here. There is no logic to test beyond confirming that the existing tests still pass after the rename.